The card content composable, and the screens that feed it, refer to Compose state holders through the unclear names a2_2 and u0_2. A reader cannot tell from those names which values are read-only state and which can be written. The same confusion appears in the constructor documentation, which lists the expected argument types by these names. I want these holders typed and documented as the standard Compose read-only and mutable state interfaces, consistently across the navigation, log, rule and settings code, so the code is easier to follow and check. Behaviour should not change.

CardContent dispatches on an id and casts its two constructor arguments in invoke. The update-settings card casts second to a2_2 as the auto-update state. The floating-navigation row casts second to a2_2 as its state. The default app-entry branch declares iconState as a2_2 but casts first to u0_2. That last line shows u0_2 is assignable to a2_2, which fits a mutable state that extends a read-only one. That is the relationship between MutableState and State in androidx.compose.runtime. The callers confirm the mapping. The app-entry icon state comes from SnapshotStateKt.mutableStateOf, and values from l0.c_2.v are stored as one or the other. So I am replacing a2_2 with State and u0_2 with MutableState. I am not adding wrappers or helper aliases, because the real interfaces already exist and an alias would just add another name to learn.

In CardContent, each branch keeps its variable name and role. The default branch keeps its shape: it declares State and casts to MutableState. I don't narrow the declared type, because the branch probably only reads the icon. I am also updating the constructor's doc comment so that ids 1 and 2 take State and other ids take MutableState. It keeps its note that a mismatch surfaces as ClassCastException in invoke, not in the constructor. The q0 imports for a2_2 and u0_2 go away, and the runtime imports come in.

This has to land together with the other call sites. NavItemBody's field becomes State and its constructor parameter becomes MutableState. In AppNavigation, the rememberUpdatedState result becomes State and the floating-nav flow state becomes MutableState. The log and rule screens get the same treatment for their remembered icon, label and dialog states and their collected flows. The remaining uses of a2_2 and u0_2 still need a search. A test should build CardContent for each id with real Compose state objects and confirm that invoke casts them without error. It should also confirm that a wrong argument type still fails only in invoke.